When the cached last-image or last-video thumbnail file is missing or unreadable, the camera's thumbnail never appears. Every call retries the cache file and never falls back to MediaStore. Also, a failed thumbnail save is treated as done, so it is never retried. The thumbnail should come from MediaStore when the cache fails, and a failed save should be written again later.

In getLastImageThumbnail, the branch taken when mThumb is null and mUpdate is false loads the cache file through initialLastThumbnail. The comment claims that on failure the next call goes to MediaStore, but nothing changes mUpdate. So the next call sees the same null-and-false state and rereads the file, and the MediaStore branch is never reached. The video version has the same flow and the same flaw. The smallest fix is to set mUpdate to whether mThumb is still null right after the file attempt. A failed read then requests a reload, and a successful one leaves mUpdate false. I prefer this to querying MediaStore in the same call, because it keeps the two-step flow the comment describes. I also update the comment to match.

In the save routine, an exception from compress or close is caught silently and execution continues past the catch. From the new comment, that probably lets the code after the try clear mFromFile and report success. Returning false in the catch keeps mFromFile set so a later call writes again, and finally still closes the streams. A test should check that a missing cache file leads to a MediaStore lookup on the second call, for both images and videos. It should also check that a save that throws returns false and is attempted again.